The generated providers that build DataStoreManager, the HTTP client, ChuckerCollector, ApiHelperImp, FloEvent and WelcomeViewModel check the application context for null twice. They get it from `provideContext` on `applicationContextModule` and then pass the same object through a second null check. Only the Resources case skips the second check.

The double check is noise. It makes these cases read as if they did something the Resources case does not, and the explanatory comments spend their words on that difference. I want every case that takes the context to follow one consistent, single-check pattern. Behaviour must stay the same: a null context still fails before anything is built.

Today, cases 0, 7, 8, 9 and 24 of `SwitchingProvider`, and case 62 (`WelcomeViewModel`) of `ViewModelSwitchingProvider`, all do the same two steps. They read the context through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` and then call `Preconditions.checkNotNullFromProvides(context)` on the result before using it. Case 13 (Resources) makes only the first call and goes straight to `context.getResources()`. The comments in cases 0 and 13 call out this asymmetry, and the comment in `WelcomeViewModel` notes that the same `Context` object is handed to both the check and the factory. That comment also warns that moving the check after `newInstance` would change the order.

The second check is redundant because `provideContext` already runs `checkNotNullFromProvides` on the module's context before returning it. That is why the Resources case works without it. I will remove the standalone call in each of these cases rather than add one to case 13. Adding it would spread the redundancy instead of removing it, and the factory method is the single place where the invariant belongs.

Ordering is the main thing to get right. In `WelcomeViewModel`, the null check must still happen before `WelcomeViewModel_Factory.newInstance` runs. Because `provideContext` checks before it returns, the failure still happens before `newInstance` and before any other provider is fetched. The same `Context` object is still passed as the first factory argument. In the HTTP client case, the context is fetched before the database, `RemoteConfigHelper` and `ApiHelper` providers are called, so a null context still fails before any of them are touched. The ChuckerCollector case still wraps its construction in `allowWrites`.

The comments need rewriting. They should say that `provideContext` does the null check, name the cases that share the pattern, now including 13, and drop the note about case 13 being the exception. In `ViewModelSwitchingProvider`, the `dagger.internal.Preconditions` import becomes unused and should go. In this file, I still need to check whether anything else uses `Preconditions` before touching its imports.

A test should confirm two things. First, with a null context in `applicationContextModule`, requesting any of these bindings still throws before a dependency is constructed. Second, with a valid context, each binding receives exactly the context that `provideContext` returns.